Callers in this class need Compose's spring animation spec, but nothing here produces one. It must handle the optional damping ratio, stiffness and visibility threshold the way Kotlin defaults do. Otherwise spring-animated UI has no usable finite spec.

Right now p57 exposes only a few constants, such as q, Compose's Float vector converter. There is no entry point that builds a spring spec. Call sites pass a damping ratio, a stiffness, a visibility threshold and an int mask, in the style of Kotlin's default-argument bridge. So I'm adding a static p0 that returns km5. In the mask, bit 0 means use Spring.DampingRatioNoBouncy, bit 1 means use Spring.StiffnessMedium, and bit 2 means no threshold, so I pass null.

I considered building the spring parameters by hand. Instead I call AnimationSpecKt.spring directly, so Compose's own defaults and behaviour apply. I wrap the result in a new SpringParams holder that implements km5 and keeps the real FiniteAnimationSpec, so consumers can reach it. Whoever consumes km5 will probably need to unwrap SpringParams.spec, and that still needs a look.

A test should pin each mask bit separately. It should check that a set bit ignores the passed value, and that a cleared bit uses the passed value, including a non-null threshold.